The OTDR operation code is hard to read and easy to break. In the raw-data thread, a local list named like the y-values field actually holds x positions, and another list holds the y values. Other locals have names that say nothing about their role: the trim index handed to listeners and the two loss values. The on/off and power commands are sent as bare numbers (22, 23, 0, 1), and only comments explain them. I want names that say what each value is and the commands written as named values, with exactly the same bytes sent and the same results delivered.

In the raw-data runnable, the code builds two local lists for each sample. The one called `yArray` collects `x`, and it shadows the `yArray` field. The one called `otdrEntries` collects `y`, and that list is what gets copied into `OtdrOperation.this.yArray`, which `getChartData` prints. The code is correct, but a reader has to rely on a comment to avoid misreading it. Anyone who drops the `OtdrOperation.this` qualifier, or "fixes" the name, would copy x values into the field. I'm renaming the locals to `xArray` and `yValues`, so the local no longer shadows the field. The copy into the field stays as it is, and the comment now only needs to say that the y values go to `yArray`.

The calculation branch has the same kind of problem. `temp` is the start index used to trim `entries` with `subList`. It is `startPoint` when that lies between 0 and 99 and `entries` is longer than it, 75 when `entries` is longer but `startPoint` is outside that range, and 0 when `entries` is not longer than `startPoint`. That same index reaches the listener through `finalTemp` as the third argument of `getOtdrCalulationResultData`. I'm calling them `trimStart` and `appliedTrim`. `aDouble` and `bDouble` are floats read from `Event_Loss` and `Total_Loss`, so the names are wrong about the type as well as vague. They become `eventLoss` and `totalLoss`. The scientific-notation check that zeroes them is untouched, and so is the rule that only event type 69 shows a total.

The magic numbers are the other half of the work. Both toggle methods pick 22 for on and 23 for off. `chartISOver` hard-codes 23. The power methods send 0 for true and 1 for false, and only a comment explains that. I'd rather have the signal classes own their command codes as named start/stop and on/off values than keep them as local constants here. Other callers, such as the PAM power signal users in the check APIs, send the same 0x16/0x17 codes. With the codes on the signal classes, every sender reads the same name. So I'm using `SetOtdrOnOffSignal.START/STOP`, `NewOtdrOnOffSignal.START/STOP` and `SetOtdrPowerOnOffSignal.ON/OFF`.

These constants have to exist on those classes, and that work happens outside this file. `chartISOver` and `setOtdrPowerOnOff` now pass the constant straight to a constructor with no cast, so the constants probably need to be `byte`. The toggle methods still assign to an `int f` and cast back to `byte`, and a byte constant widens into that without trouble. `setOtdrPower` now starts `f` at ON and switches to OFF when `s` is false, which keeps today's mapping.

The only edge case worth worrying about is a value drifting. START must stay 22 (0x16), STOP 23 (0x17), ON 0 and OFF 1. If any of them changes, the device gets a different command, and nothing in this file would catch it. Nothing here touches parsing or threading: the handler posts, the 2 s ByteManager discard and the delivery order of raw data before the event table all stay the same.

A test should check the byte each sender emits. It should cover both toggle methods for open and closed, `chartISOver`, `setOtdrPowerOnOff`, and `setOtdrPower(true/false)`, and expect 22, 23, 23, 0 and 0/1. A second test should feed a raw reply through the runnable and check that the `yArray` field ends up holding the y values, not the x positions. A third should check the trim index the listener receives: `startPoint - 4` when that lies between 0 and 99 and `entries` is longer than it, 75 when `entries` is longer but the value is outside that range, and 0 when `entries` is not longer.